The mail delivery list misbehaves in several ways. After a search, the checkbox flags no longer line up with the rows shown, and the select-all header row disappears from the results. Opening the screen without a household id hides every package. Each reload stacks another divider line. The progress dialog stays up when the server reports a failure or the connection fails. Recycled rows can show the wrong "寄件人"/"收件人" label. The list should stay consistent across searches and reloads, show everything when no household is given, and never leave the spinner stuck.

The search button's listener currently fills search_mList with the rows whose extcode, source or receiver holds the keyword. It skips the header row, which has no "extcode" key, and it leaves b_check alone. The header row carries the select-all control. The comments say send_select expects the header first, so a filtered list that starts with a mail row probably makes the selection code read the wrong entries. b_check also keeps its old length and order, so a tick at one position in the filtered list matches a different mail in the stored flags. The get-package-data success path has the same problem: it clears mList on a reload but keeps b_check.

I will rebuild b_check every time a list goes to the adapter. On search I clear it first. The header row goes into search_mList and gets a false flag, and each matching row gets one as well. On an empty search I add one false per mList entry. When the data loads I clear b_check together with mList. I could try to carry ticks over by mapping indices between the full and filtered lists, but starting everything unchecked is simpler and predictable. After a search the user probably expects a fresh selection anyway. One edge case: a search that matches nothing still shows the header row alone, with one flag. Whatever fills b_check during the load loop still needs a look, to confirm it adds one flag per row it puts into mList.

The row filter relies on && binding tighter than ||. With pstate "1" and an empty ihid, only an empty hid equals ihid, so every row with intcode not "1" and a non-empty hid is dropped. Rows with intcode "1" pass only if sender_addr is empty too. I will add TextUtils.isEmpty(ihid) as one more alternative, so that when no hid is given every row is kept. I will not regroup the existing terms. The other branches stay exactly as they are, including the intcode "1" test that ignores pstate.

Each successful load also calls addItemDecoration, so every reload adds one more one-pixel divider. I will add the divider only when getItemDecorationCount() is zero. This is the same guard the sibling deliver and agendum screens use. Removing the old decoration and adding it again would also work, but the guard is shorter and matches those screens. The spinner is another problem. cancelProgressDialog runs only on success, so a non-success status or a Volley error leaves it on screen. I will add an else branch for the failed status. In notifyError I will close the dialog before ShowDialog, so the error message is not hidden behind the spinner.

In the adapter, some switch cases set only the value text and rely on the label from the layout. Since view holders are recycled, a row can keep the label written by an earlier row of another type. I will set descript_3 to "收件人" in the send branch that shows the receiver. In the money holder's "0" and "2" cases I will set descript_2 to "寄件人". The other cases probably need the same check to see whether they set their labels explicitly.

Tests should cover several points. After a search, search_mList starts with the header row and b_check has the same length, all false. An empty search gives b_check the size of mList. A reload resets b_check to match the new data. An empty ihid keeps every row. Repeated loads leave exactly one item decoration. The dialog closes on a failed status and on a network error. A recycled row shows the label that fits its own type.